The trade screen has a view callback called onResume2. Its name says nothing about what it does, and it is easily mistaken for a lifecycle hook. In practice it configures the indicators chart, and it is one of the three calls that have to run before the chart data can be refreshed safely. The callback should carry a name that says what it does, and every caller and doc comment that mentions it should be updated to match.

Right now onResume2 is declared in the TradeScreen interface and implemented by the screen class. ChartPresenter.updateViews calls it first, then hideNoNetwork and hideRefreshing. The body sets up mIndicatorsChart: it blanks the no-data text, disables the description, and so on. The screen's own comments rely on it too. The field comment says mainIndicatorsData stays null until onResume2 and the other two calls create it. The lastCandleCount note refers to the scale listener set up there. onRefreshAll's doc warns that clearValues dereferences null if any of the three has not run yet. The name hides all of this and suggests it belongs to the Android lifecycle, which invites someone to call or reorder it wrongly.

I'm renaming it to setupIndicatorsChart instead of splitting or restructuring it, so behaviour and call order stay exactly as they are and this stays a pure rename. The interface declaration, the presenter call and the three comment references all change together. I'm leaving onPause2 alone, though it probably deserves a clearer name later. I should still search the rest of the project for other implementers or callers of onResume2 so nothing breaks at compile time. Because behaviour doesn't change, tests only need to confirm that updateViews still invokes the renamed method before hideNoNetwork and hideRefreshing.